In the closed documents list, the only way to return a document to work is through the row's item menu. A long press on the row does nothing. A long press should ask the same "Return the document to work?" question, so the action is quicker to reach. Cancelling must leave the document closed.

Right now RowBinder gives each row a tap handler and an item-menu button, and nothing handles a long press. The closed-documents test reaches "Return the document to work?" only through screens.pick on R.id.revert. I plan to add a long-click listener in RowBinder that forwards the doc to holder.adapter.callback.onItemLongClicked and consumes the event. I'm putting it on the adapter's callback so each screen decides what a long press means. Hard-coding the revert in the binder would apply it to every list. The callback interface and its implementers still need checking: the closed list has to show the same confirmation dialog, and the other lists need a sensible default.

The test should pin down two things. First, performLongClick on the first closed row shows the exact dialog text. Second, pressing NO keeps status(docId) at DocumentStatus.Closed.ordinal. After that, the existing menu path runs as before and confirms with OK. That shows the long press only asks and never reverts on its own.